The image picker input component still uses bare numeric literals for Android framework values. Its background colour is 0x00000000, the fill outside the seal outline is 0xffffffff, and the close, shoot and re-shoot buttons take layout parameters of -2, -2. A reader has to decode these by hand to know they mean transparent, white and wrap-content. The same cleanup is going on across the other input components. This class should state its intent through the framework's named values, and nothing should change at runtime.

Right now ICImagePickerWnd sets its background to 0x00000000 in the constructor. In the seal-drawing branch it fills the area outside the clipped path with canvas.drawColor(0xffffffff). In getImagePickerIconMargin it builds the close, shoot and re-shoot OZButtons with new LinearLayout.LayoutParams(-2, -2). Each of these is correct, but the number says nothing about why it is there. Someone reading -2 has to remember that it is the wrap-content sentinel, and not a size.

The fix is to swap each literal for the framework name that holds the same value. Color.TRANSPARENT is 0, which is the same as 0x00000000. Color.WHITE is 0xFFFFFFFF. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because every replacement is the same int, the compiled behaviour does not change at all. I could have defined class-local constants instead. I am not doing that, because the framework names are already what readers know, and the sibling components (ICComboWnd, ICDateTimePickerWnd, ICEditWnd) are moving to Color.TRANSPARENT, Color.BLACK and similar names in the same pass. I name WRAP_CONTENT through LinearLayout.LayoutParams to match the type being constructed. ViewGroup.LayoutParams would also work, but the nested reference reads more directly at the call site.

The class must import android.graphics.Color. The seal branch already references Region, and it probably already uses other android.graphics types, but I still need to check that the Color import exists or add it. I will leave other numeric literals in the file alone unless they are plainly framework sentinels of the same kind. The button-margin measuring logic that follows the layout-param calls stays untouched.

No behaviour changes, so there is nothing new to test. A build confirms that the names resolve. The existing behaviour is what matters: the background is still transparent, the seal outline is still surrounded by white, and the three buttons still size to their content. Comparing the icon margins that getImagePickerIconMargin returns before and after is a reasonable sanity check, and they should be identical.